Across the feed and moment code, JSON values are almost always held in a local variable called `obj`, whatever they contain. In the comment-reply setup of SingleMomentActivity2, `obj` is the parsed feed message that fills a reply target. Elsewhere the same name means a feed entry, a topic, a video item, a saved scroll state or a `[feedId, version]` pair. The generic name makes the parsing code hard to read and review. Each local should be named for what it holds. Behaviour must not change at all.

In SingleMomentActivity2, the reply-input path builds a JSONObject from `feedMsg` and reads from it into `feedId` and `commentItem`. Some fields come through `JsonUtils.optLong`, including commentId, userId, roleId and the reply ids. Others come through `getString`/`getInt`, such as name, vipTips, nickNameColor, userLevel, jumpType and their reply counterparts. A JSONException is caught and printed. The comment above says what happens on failure: commentItem already exists and stays partly filled, the input is shown anyway, and feedId stays 0 if it was not read yet. The only problem here is the local's name, `obj`, which says nothing about it being the parsed feed message. I'll rename it to `msgJson`, matching the name MessageAdapter will use for its message entries.

I'll do a plain rename and not pull the reads into a helper or make the strict getters lenient. Turning `getString` into `optString`, for example, would change the partial-fill behaviour that the comment describes. Keeping the strict getters and the order of reads exactly as they are means an exception lands at the same field it does today. The catch block and everything after it stay the same.

The same cleanup runs through the sibling files, each with a name that fits its content. MessageAdapter uses `msgJson`. BaseFeedList's request array uses `entry`, and its response loop uses `feedJson`. HotFeedList and PhotoFeedAdapter use `feedJson`, TopicList uses `topicJson`, VideoFeedAdapter uses `videoJson` (updating the comment that names it), and FriendFeedAdapter's scroll state becomes `state`. In SubmitMomentActivity I'm renaming the `onNetEnd` parameter to `json`. Parameter names don't affect overriding, but I still need to check that nothing in that method body refers to `obj`. There is no new behaviour to test. Compilation and the existing parsing paths are enough. A useful check for this file is that a payload missing, say, `replyName` still leaves the fields read before it set and feedId populated.